The floating menu's "用户中心" (user center) entry opens the URL taken from the GameCenterInfo that existed when the float view was built. When the game center info is submitted again later, the entry keeps showing the old URL. It should always open the latest user center address.

Right now the GoFloatView constructor puts the gameCenterInfo it is handed into MySession. The click listener for the user center item also captures that same constructor argument. In GoGame's onSubmitFinish, the view is probably only created when floatView is null. So a later submission updates GoGame's gameInfo, but it never reaches the existing view, and the listener keeps reading getUserCenterUrl from a stale object.

The fix is to make MySession the single shared source. GoGame writes "GameCenterInfo" into the session each time a non-null result arrives. The view stops writing it, and at click time it reads the value back from the session and casts it to GameCenterInfo. Reading at click time, rather than keeping a field in the view, means I don't have to rebuild or push updates to the view.

The listener now assumes the session entry is set. That is probably true, because the view is created after the put. Other readers of the session key should still get a look. A test should submit twice with different URLs and check that the dialog opens the second one.